Every caller of ServiceLocator.provideAppRepository casts the result to AppComponent before it can read any repository provider. Callers should be able to use the result directly, with the compiler checking the type, instead of risking a ClassCastException at runtime.

In LanguagePickerActivity.onCreate, the result of ServiceLocator.provideAppRepository(application) is cast with "as AppComponent", and only then is userRepositoryProvider read. Other view models, workers and activities repeat the same cast, and some carry comments warning that a non-AppComponent result throws ClassCastException. The cast is needed only because the locator's declared return type is probably wider than AppComponent. The fix belongs in the locator's signature, so that it declares AppComponent itself and every call site gets the type without a cast. Keeping the casts and wrapping them in a safe cast with a fallback would only hide the mismatch.

Once the locator returns AppComponent, I drop the cast here and the now-unused app.di2.AppComponent import. The other callers need the same change, and I still need to check for any caller not yet updated. A compile-level test should pin this down: a call to provideAppRepository should expose userRepositoryProvider without any cast.